The compiled-form bodies and their comments call composer helpers with invented names, such as shouldRender, valueChanged and skipRest. Readers have to translate them to learn which runtime Composer call really runs. The code and comments should use the runtime Composer API names directly, so they match what the runtime documents.

Today a helper file defines thin extensions over Composer. shouldRender takes flags first and the changed boolean second, then forwards to shouldExecute(changed, flags). valueChanged wraps changed, skipRest wraps skipToGroupEnd, storedValue and storeValue wrap rememberedValue and updateRememberedValue, and there is a State getValue. This commented body uses shouldRender, valueChanged and skipRest, and also calls composer.rememberedValue() directly, so it already mixes the two vocabularies. Keeping the aliases would only keep that translation step. I'm removing the Composer and State wrappers and calling the runtime names instead. I'm keeping Lazy.getValue and viewState, which are not composer helpers.

The main trap is argument order. shouldRender(flags, changed) turns into shouldExecute(changed, flags), so `($dirty and 3) != 2` moves to the first position and `$dirty and 1` to the second. A comment in HomeFragmentLambda says "second argument is false", which has to become "first". Comments naming valueChanged or storedValue/storeValue need the same rename. Every caller of the removed extensions has to move in the same change, or the build fails. A search for shouldRender, skipRest and the other old names should come back empty. A test should pin down the skip condition: with $dirty = 2 the body is skipped through skipToGroupEnd, and with other low bits it renders.